The item-view restart lambda and its callers type their modifier argument as the unclear `Z.q_2`, not as Compose's `Modifier`. That hides what the value is and makes the code hard to read. Modifier parameters, fields and casts should use `androidx.compose.ui.Modifier` consistently across these composables.

`PlaylistTypeOrItemViewRestart` is a two-argument function that switches on `mode`. Mode 0 treats `first` and `second` as `Function0` and `Function1`. Every other mode casts `first` to `StreamItem` and `second` to `Z.q_2`, then calls `EmojiComposables.ItemView`. The class Javadoc also says `Z.q_2`. The same unclear type appears in `ItemView`'s signature, in lambda fields such as `ItemCardLambda.modifier` and `ChannelOverlayLambda.$modifier`, and in locals in `BrowseContent` and `PlayerComposables`, where `Z.n_2.b` is used as the companion.

I am switching all of them to `Modifier` and `Modifier.Companion`, not leaving a local alias. The cast here has to match `ItemView`'s new parameter type or this won't compile, so both change together. The Javadoc's ClassCastException note then needs to name `Modifier`. Mode 0 stays as it is. For a test, I'd pin that a non-zero mode with a `StreamItem` and a `Modifier` calls `ItemView` and returns `Unit`, and that any other type still throws ClassCastException.